The match-line screen's click handlers have fallen out of step with the activity, its view model, its view binding and the pop-up bottom sheet. They still use older member names, including a second binding accessor, a toolbar update flag and method, the pager field, the tab lookup, the snapshot getter, the sheet's extra key and its listener type. This probably stops the screen from building. The menu sheet, the share action and the spotlight taps then stop working. The handlers should use the current names so that these actions behave as before.

In the menu-click branch, the handler now does the following. It checks `activity.shouldUpdateToolbar`. If that is set, it refreshes the toolbar from `getBinding2().matchLineToolbar`, and it does this before the sheet is built. It then reads the current item from `getBinding2().viewPager` and maps it through `PinMatchViewModel.Tab.Companion.fromPosition` to decide whether the page is the live-line tab. Next it builds a `MatchLinePopUpBottomSheetExtra` from the view model's key, title and status, that live-line flag, and the snapshot's hundred flag. It stores the extra in a bundle under `EXTRA_KEY` and sets the arguments before the sheet is shown. The share branch reads `sheet.listener` as `MatchLinePopUpBottomSheet.Listener`, calls `onShareScoreClicked` only if the listener is non-null, and dismisses the sheet either way.

These names no longer match the classes they refer to. `ActivityMatchLineBinding` exposes `matchLineToolbar` and `matchLineViewPager`, and it is reached through `getBinding()`. It also gains a `spotlightContainer` `FrameLayout`, and the pin and other-matches spotlights rely on it. I could put an alias such as `getBinding2` back on the activity, but that would keep two names for a single binding. I would rather point every handler at the real accessor and members. That means `hasToolbar` and `onToolbarAttached`, `MatchTab.Companion.fromTab`, `getMatchSnapshot`, `MatchLinePopUpBottomSheetExtra.TAG` and `MatchLinePopUpListener`. The `DEFAULT_STATE` and `DEFAULT_INDEX` locals are never used, so I drop them rather than keep the constants referenced.

The same alignment has to reach the sibling handlers. `ScoreSelectionHandler` calls `selectorView` through the single binding. `ActionClickHandler` and `ClickHandler` now remove views from `spotlightContainer`, and `ActionClickHandler` also detaches it from `root`. `ClickHandler` also uses `AppPrefs.OnBoardKey` for the drop-down flag, calls `postDelayedRestart()` on the instance, and moves to `TextCallback.onValue`. `PinSpotLightToggle` inflates against `root`. The view model's prefs field is now reached as `timer`; that name is unclear, so I still need to confirm it really holds the `AppPrefs`. I also need to confirm that the sheet reads its extra under `TAG`, because a key mismatch would leave the sheet without its arguments. The binding's inflate path now throws if `spotlight_container` is missing, so the layout must contain that id.

The behaviour to keep is easy to state. A null snapshot gives `false` for the hundred flag. A null listener still dismisses the sheet. The toolbar is touched only when the flag is set. The arguments are attached before `show`. Tests should check several things. With the pager on the live-line tab the extra carries `liveLine` true, and on any other tab it carries false. A missing snapshot yields false. The bundle holds the extra under the key the sheet reads. Tapping share with no listener still dismisses the sheet. Tapping the pin spotlight stores `MATCH_LINE_PIN_SCORE` and removes the container from the root.